The base activity methods that show and hide the blocking progress indicator around network calls are named setupTitleBar and setupTitleBarContent. The names suggest title bar work, so readers misread every call site. They should carry names that say they show and dismiss loading.

In InviterActivity, the device-id callback calls setupTitleBar just before ApiClient.setInvite and setupTitleBarContent first thing in onResult. The comments already describe these as a pair that brackets a request. The same pairing appears in TransformBalanceActivity, ReturnEarnestActivity, RechargeEarnestActivity, ShareVipActivity, PublishTaskStep2, SettingActivity, TaskDetailActivity, Vip2Activity and ImagePicker.uploadPaths. So the problem is purely naming. I am renaming to showLoading and dismissLoading instead of adding wrappers, so that no misleading alias remains for new code to pick up.

Behaviour must stay identical. The calls keep their positions, and onResult still dismisses before toasting the message, on every result code. The definitions on BaseActivity need the rename too. So do ImageUploadCallback's calls on token failure and upload result, plus any other callers, probably in files not covered here. A test should pin that the indicator is shown before the request and dismissed for both zero and non-zero codes.